In the alarm scheduling logic, the local variable holding the result of data.getId() is called deviceId, but it actually identifies which timer (1 through 4) is being processed. The misleading name makes the per-timer branches harder to follow and maintain. It should be renamed to reflect that it is a timer id.

The code reads data.getId() into a local called deviceId and then branches on it. Id 1 writes scheduledTimes, id 2 writes previousTimes, id 3 writes committedTimes, and id 4 only reads them. The comment right above already describes these as ids whose ordering matters, and each id sees only times left by lower ids. Nothing here is about a device. A reader coming from the comment has to translate "deviceId" into "which timer stage am I in", and that is the confusion I want to remove.

I'll rename the local to timerId and update the four comparisons against 1, 2, 3 and 4. It is purely local, so nothing outside the method changes. The comparisons, the branch bodies and the getId() call stay as they are, so behaviour is identical. No new test is really needed. The existing scheduling tests probably cover the four branches and should still pass unchanged, which is the check that the rename missed no use.